The list fragments (the activity list, group comments, user praise and game category lists) call the support Fragment API through terse single-letter names: g() for the host activity, h() for resources, e(bundle) and the field r for arguments, and SwipeRefreshLayout.a for the refresh listener. The base-class hook that swaps in the loaded adapter is also called showContent. This code is hard to read and review. I want these fragments to use the standard readable Fragment names and a clearer hook name for displaying loaded data. Runtime behaviour must stay the same.

In ActListFragment the act list request, the "activity_time" preference write, the "newActReceive" broadcast, starting ActContentActivity and showing error messages all get their Context from g(). Sibling fragments also use h() where they mean resources, e(bundle) and r where they mean arguments, and SwipeRefreshLayout.a for the refresh callback. These names are probably plain aliases of getActivity(), getResources(), setArguments() and getArguments(). Reading them as those calls is what makes the code make sense. For example, GroupCommentFragment reads group_id and group_range from r in onCreate, after the fragment was built with e(bundle). So I replace each terse call with the standard method, one for one, and I do not add wrapper helpers. That keeps every call site's behaviour the same.

At the same time, the override that assigns the adapter to listView and hides hintView becomes showData instead of showContent. This cannot be a change to one file only. SelroVanFragment declares the abstract or overridable method, and it has to be renamed there, along with every caller that triggers it. Every subclass must also be renamed together. If one is missed, its @Override fails to compile, or it silently stops being called if the annotation is missing. So I need to search the whole project for remaining showContent overrides and for any leftover g()/h()/r uses, not just in the files I touch here. There is a comment in GroupCommentFragment that still says "before showContent sets the adapter". I should probably update it to the new name.

Behaviour should not change. The success path still stores the timestamp and sends the broadcast even when the list is empty. Paging still sets the start offset before commit. getActivity() can return null after the fragment detaches. That was already true with g(), so these are the same callbacks as before. A test should check that loading still sends "newActReceive", writes "activity_time", and that showData attaches the adapter and hides the hint view.